The crop activity is harder to read than it should be. It names its support-library base class by its full package name in the class declaration. It creates a throwaway local just to start the crop task. It wraps an assignment target in stray parentheses. None of this changes what the screen does, but it adds noise for whoever maintains the editor. The class should read like ordinary, idiomatic code with exactly the same behaviour.

Edit_CropActivity extends android.support.v7.app.AppCompatActivity with the full name written inline. The click listener on cropDoneButton builds a CropTask into a local mTask, used once, and then calls execute("2"). Inside the save path, the assignment to savedUri from Uri.fromFile(file1.getAbsoluteFile()) puts redundant parentheses around the field. Each of these compiles and runs fine, so this is purely a readability cleanup. The sibling editor activities probably get the same treatment, so the classes stay consistent.

I'll add an import for android.support.v7.app.AppCompatActivity and use the short name in the extends clause. I'll make sure no other AppCompatActivity in scope could clash. I'll fold the task creation into new CropTask().execute("2") and keep the comment explaining that "2" is the seconds CropTask sleeps on its worker thread. I'll drop the parentheses around savedUri. An AsyncTask can be executed only once per instance, and that still holds because each click creates a fresh task, exactly as before. The interfaces implemented, the result code 4 handoff and the MediaStore insert stay untouched. There is no new behaviour to test, so the check is that the class compiles and a manual crop-and-save still returns the cropped result and sets savedUri as before.